The shell wrapper's listing, disk-usage and generic command calls only say whether they succeeded. They never hand back what the command printed, so callers cannot see a directory listing or a size. Listing the root directory is also handled oddly: for "/" it passes an empty argument to ls instead of the path. Successful calls to doLS, doDU and doCommand should return the command's printed output in the result data, and listing "/" should work just like any other path.

Right now doLS and doDU each build an argument array (doCommand takes one as a parameter), and all three exec it, wait on the exit code, and on success set result.data to null. Nothing reads the process's standard output, so whatever ls, du or the command prints is thrown away. doLS also swaps "/" for an empty string, which hands ls a blank argument instead of the root path. That probably makes ls fail or behave oddly for "/". Passing absPath unchanged is simpler and treats every path the same way.

To capture the output I'll add a small static helper. It wraps the process input stream in a BufferedReader and joins the lines with '\n', with no trailing newline. The ordering matters. The stream has to be drained before waitFor(), not after. If the output is large enough to fill the pipe buffer, a child that can't write would block, and waitFor() would never return. Reading first avoids that. I'll put the same read-then-wait order in all three methods and store the string in result.data only on the success branch. The failure branches stay as they are. Stderr is still not read here. I should look at whether those failure branches drain it, since the same blocking risk probably applies to it.

The test should pin down two things. First, after creating z.lrc, the data returned by doLS on the temp directory is a String that contains "z.lrc". Second, doLS("/") now reports SUCCESS.